The formula repository code spells out `java.util.Locale.US` in full every time it lowercases or uppercases equation, condition, phenomenon, formula and name text for search keys and fallback formulas. This makes those long expressions noisy and harder to scan, and the updater code has the same clutter in its progress formatting. I want the references written in the plain short form that matches the rest of the imports at the top of the file. Behaviour must not change, and case conversion must stay independent of the device locale.

Right now `FormulaRepository` builds lowercase search keys for chemical equations from `equation`, `conditions` and `phenomenon`, and for substances from `formula` and `name`. Each call passes the fully qualified `java.util.Locale.US`. The substance fallback also uppercases the JSON key with the same qualified locale when the formula is blank. The comment on the equation search key says Locale.US is deliberate, so that lowercasing does not shift on devices with, say, a Turkish locale. The locale choice is correct. The only problem is that the multi-line search-key expressions are harder to read than they need to be.

My plan is to add a `java.util.Locale` import next to the existing `java.util.zip.ZipInputStream` import and refer to `Locale.US` directly. I'm keeping the explicit locale argument on purpose. Dropping to the no-argument `lowercase()` would look tidier, and Kotlin's version is documented as locale-invariant. But the explicit argument makes the intent visible and matches the comment. Each expression keeps the same pieces, order and separators, so the strings it produces should stay exactly the same.

The updater's `"%.2f".format(...)` calls get the same shortening. That file needs its own `Locale` import too, which I still need to check or add. I should also make sure neither file has another symbol named `Locale` that the new import would clash with. A test should pin down that a search key built from mixed-case input, and the uppercase fallback from a blank formula, give the same results as before. Ideally it runs with the default locale set to a Turkish one, to confirm the US locale is still the one applied.